Several fields across the UI code have names that say nothing about what they hold, which makes the helpers hard to follow. The selector field on the page, options and check-box screens is called frame2. The session field on TerrainView is called renderer2. In LevelScreen, the level list, its row and the base retry count have equally unhelpful names. I want these fields named for what they are, with doc comments matching, so readers of the utility helpers and screens can tell at a glance what is being read. Behaviour must not change.

In the utility class, isPageDisabled reads screen.frame2 as an ItemSelector and checks whether the page index is out of range or has no linked TimedWidget. updateCheckBox shows cell 1 based on Engine.isChecked(box.frame2, 0). isTerrainReady and refreshTerrain store the current SessionState into terrain.renderer2. Nothing renders anything through renderer2, so the name misleads. frame2 is the ItemSelector taken from element 3 of the frame, so "selector" describes it. "session" describes what renderer2 holds. The comments that mention frame2 or renderer2 need the same new wording, or they will point at names that no longer exist.

This is a rename only. I am keeping the field types, the order of assignments and every condition exactly as they are. For example, isTerrainReady still assigns the field before its null and loaded check, and refreshTerrain still assigns before its loops. The fields are declared elsewhere, so the rename has to cover the declarations and every user together. That includes TerrainView's initializer, CheckBoxWidget's refresh and isCodeSet, OptionsScreen's begin, refresh and reset2, and PlayScreen's event handling and layout code. Whichever shared base class declares frame2 probably needs the rename too, and I still need to check that. LevelScreen's actor, overlay3 and offsetY2 become levelList, row and baseRetryCount. Any subclass or MenuScreen2 that reads offsetY2 probably has to follow, and that needs a look.

The compiler is the main check, because any reference I miss fails to build. After that, tests should show that behaviour is unchanged. isPageDisabled should still reject a negative page, a page at or past itemCount, and a non-linked item. The check mark should still follow the selector's item 0. Terrain readiness should still be false when the session is null.